Login and certification screens open the plain welcome screen from the login package. The login-specific welcome screen (its Pmang button and its certification start) lives in the welcome package, so that is what login needs to land on. Otherwise the cert state a certification request passes along is never acted on, and the member never reaches certification.

PPLoginHelper starts PPActivity with "content" set to PPWelcomeFragment from the login package in two places. One is the ordinary login launch when no close button is wanted. The other is the certification launch, where certState and certIsMust in the bundle are meant to set it apart from a plain login. The code that acts on certState lives in PPLoginWelcomeFragment, in the welcome package, which extends PPWelcomeFragment. If it reads a non-empty certState on first creation, it pushes PPPersonCertFragment with the state and certIsMust. So the helper should point both launches at PPLoginWelcomeFragment, and swap the import to match.

I could have moved the cert logic into the base welcome fragment, but it belongs to login alone, so the subclass is the right home. Every other place that returns to the welcome screen needs the same switch: PPExceedAccountListFragment's previous button and its isBackPressed. PPLoginTest should assert that the top fragment is PPLoginWelcomeFragment after login opens, after an expired session, and after the member declines certification. It should also check that a cert launch starts on the cert fragment.